The Koin factory objects, CourseListFactory2 among them, declare their invoke result as Any?, so anyone registering or calling them loses the concrete type and needs a cast. Each factory should advertise the exact type it produces, so callers and the compiler can rely on it.

Right now CourseListFactory2 implements Function2<Scope, ParametersHolder, Any?>, and its invoke returns Any?. Inside it I resolve the repositories through p1.get with StringQualifier names and build the result. Given the type I'm about to declare, the built value is probably a CourseRepositoryImpl, but the Any? signature erases that and makes the result look nullable. Nothing in the factory needs the loose type. I'll change the third type argument and the invoke return type to CourseRepositoryImpl together, since the override's return type has to be a subtype of the interface's. I'm not adding a cast at the call site or a wrapper, because the precise type belongs on the declaration.

The same cleanup applies to the mapper factories PlainServiceFactory (UnitsMapper), EmptyRepositoryFactory (EmptyCourseMapper) and CoreDefinitionFactory (ProgressMapper), plus probably other factories I still need to look over. The lookup logic and qualifier strings stay as they are. I should check that the return expression really is a CourseRepositoryImpl and not a supertype. A test should invoke the factory with a scope that provides the qualified dependencies and assert that the result is a non-null CourseRepositoryImpl.